When a user picks a language whose language part already matches the app's current locale (for example a zh variant while the app runs in zh), the choice is not saved. The old stored preference stays and comes back later. Any new selection should always be persisted.

Right now the guard near the locale comparison returns early whenever currentLanguage, taken from the app locale, equals locale.getLanguage(). Only the language part is compared, so a different code such as another "zh" variant counts as a match. Going by the comment in the caller, this early return is what makes saveLanguage write nothing. The caller only goes on to saveLanguage and setLanguage when languageCode differs from getLastLanguage(). So a real change of preference gets dropped just because the running locale happens to share its language.

I'll narrow the early return so it also requires languageCode to equal getLastLanguage(). During saveLanguage the new code differs from the saved one, so the guard no longer fires and the code gets stored. Then setLanguage runs, the saved value now matches, and the locale check returns early as before, so nothing fires needlessly. I'll correct the caller's comment to match. A test should pin down both halves: picking a code whose language matches the current locale but differs from the saved value persists it, and setLanguage still returns without firing in that case.